Several places in the wallpaper app set view visibility, toast durations and window flags with bare integers such as 8, 0 and 512. Some of these carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is obvious without comments. App behaviour must stay exactly the same.

In FragmentObserver, the branch that swaps between the placeholder adapter and the wallpaper adapter hides ratingCard with setVisibility(8) while loading. After loading it uses a ternary of 8 or 0, depending on the APP_RATING_COMPLETED preference. The comments partly exist to translate those numbers into View.GONE and View.VISIBLE. The fix is to import android.view.View, pass the named constants, and trim the comments down to what they say about behaviour. The alternative of keeping the literals with better comments leaves the same trap: a reader or editor can still confuse 0 with 8, or 4 with either.

The same pattern shows up in the callbacks and in WallpaperFragment. The loading view there uses 8 and 0, toasts use 0 for Toast.LENGTH_SHORT, and the window flag 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I'll convert those too, adding the View and WindowManager imports where they're missing. Each value maps one-to-one onto its constant, so nothing observable should change. A test should still pin down that the rating card is GONE while loading, and that after loading it is VISIBLE unless the rating is completed.